The ECB exchange-rate import misbehaves. While importing it should make the euro the reference currency, then give the original reference currency back, even if the import fails. Today the currency list seems to be added to rather than re-referenced. Rates can also come out wrong when the user's number format does not use a decimal comma. Imported rates must be correct in every setup.

When the euro is not already the reference, the importer remembers the current default in `saveDefault`. It then calls `Registry.currencies.add(euro)` and later `add(saveDefault)` to restore it. `add` probably inserts an entry rather than marking the reference currency, so the default never really switches. The currency list may also pick up duplicates. I'll use `setDefault` for both the switch and the restore. The restore already runs on every path after the EUR check, including failures, and is skipped when `saveDefault` is null.

The menu action that sets a currency as reference has the same `add` call. It needs the same fix.

The rate lines have their dots turned into commas before parsing. They are parsed with `Formats.numberFormat()`, which probably follows the user's format. With a decimal-dot format, a comma would likely be read as grouping and inflate the rate. I'll pin the parser to `Locale.GERMANY` rather than reshape the text handling.

Tests should check three things. After an import the original default is back. The currency count is unchanged. A rate with decimals parses exactly under a non-German user format.